Page tracking calls in the lesson calendar screen still use AppNavigator's older method names (pageStart, pageEnd). The settings read for the first-time calendar dialog uses AppContext's getBooleanByKey. The helper APIs have been renamed across the app, so this screen needs to call the current names. Otherwise it will not build against them, and its visits will not be tracked the way other screens' are.

This screen calls AppNavigator.getInstance().pageStart(this, "课程表日历") in setup, right after ButterKnife binding, and pageEnd with the same title in onDestroy. Other activities are being moved to the same pair, onPageStart and onPageEnd. Their old names vary (a/b, onActivityCreated/onActivityDestroyed, onPageStop), so the navigator API has probably been unified and the old names retired. I switch this screen to the unified pair. I keep the literal title the same in both calls, since start and end are probably matched by that string. The position after super.onDestroy() and before lessonPresenter.detach() stays as it is.

showCalendarDialog reads the "Calendar_Dialog_Show" flag with a default of true through getBooleanByKey. I change only the accessor name to getBoolean and keep the key and default, so first-visit behaviour holds. I still need to check that AppContext.getBoolean takes the same (key, default) arguments. A check should confirm the screen compiles, the dialog shows only on first launch, and each visit produces a matched start/end event pair with the same title.